On the Support screen, when the contact-details response has a true status but lacks one of the contact numbers, it bails out through its own separate "Failed to load data" messages. The code comment already says a missing contact counts as failure. Such responses should go through the same failure handling as a false status, with one consistent outcome.

Right now onResponse in Support checks `status`, and then reads `mobile_no`, `mobile_1` and `telegram_no` one by one. Each read falls back to `return toast("Failed to load data", this@Support)` when the field is missing. That means three early exits, each repeating the same message. A missing field never reaches the branch that handles a false status, even though the comment says both count as failure. I want the presence of all three keys to be part of the success condition itself. If any key is absent, control falls to the existing non-success path, which probably already reports the failure. Inside the branch the values can then be read directly.

Checking the keys up front with `has` over a list keeps the three names in one place. It is also easier to read than the `?: return` chain. One edge case is a key that is present but explicitly JSON null. `has` reports it as present, and `asString` on it likely throws. The old chain behaved the same way, so that case still needs a separate look. A test should feed a true-status response missing one key and confirm that the failure path runs and no click listeners are set. A full response should still wire the WhatsApp, phone and Telegram actions with the given numbers.